Money amounts in the app go through two separate currency-formatting helpers, so the same fare or refund can look different from one screen to the next. The shuttle route list's fare should use the app's single shared currency formatter, so prices look the same everywhere.

Right now the route list adapter sets tvRouteFare by calling Utils.formatCurrencyValue. The currency comes from route.fare?.currency, then route.currency, then callback.getCurrency(). The amount comes from route.fare?.amount, then route.amount, then 0.0. Other screens already format amounts with Utils.formatCurrencyAmount; the shuttle ride summary, for example, uses it for a zero total. So the app has two helpers doing the same job, and this fare is on the older one. I'll switch the call to formatCurrencyAmount and pass false as the third argument. I believe false gives the closest match to what formatCurrencyValue prints today, but I still need to check what that flag controls before relying on it. Both fallback chains stay exactly as they are.

The same switch is needed in the refund policy dialog, the schedule-ride package fare and the shuttle ride summary's refund and net amounts. Any other formatCurrencyValue callers still need a look. A test should set a route with a fare object, one with only route-level values, and one with neither. It should then check that the fare text shows the right currency and that 0.0 formats cleanly.